The class that owns the single camera connection is named RemoteCamera2. The name reads like a second version of the RemoteCamera facade, not like the process-wide manager it actually is. Give it a name that says what it does, and keep every reference and comment consistent with that name.

RemoteCamera2 is a lazily created singleton. It holds the CameraApi2 implementation, registers itself as the OnRemoteCameraListener and re-posts events to the main thread. The RemoteCamera facade already stores it in a field called remoteCameraManager, so the code names its role informally already. I'm renaming the class to RemoteCameraManager, not RemoteCameraImpl or some other choice, so that the class name matches that field and the role described in the docs. Behaviour does not change at all.

In this file only the Javadoc on connect and setListener mentions the class: the first describes how it handles errorCode, and the second describes how it registers before connecting. Elsewhere, FileListPager, FileListTask, the FileListFetcher signatures, RemoteCameraClient's getInstance calls and the RemoteCamera import all need updating. The test rule resets the static "instance" field by looking the class up through reflection on a string name. A compiler won't catch that string, so it has to change too, or the test setup will fail when it tries to load the old class name.